Tapping a page on the canvas does nothing: the page menu never opens, and its entries (bookmark, lock, duplicate, remove parent, child or all links, resize, send to another space, share) are empty. Playing a video full screen also leaves the title bar and side drawers active over it. The page menu should open centred, with back and forward buttons above its rows, and each row should act on the selected page and close the menu. Full-screen video should hide the title bar and keep the drawers shut until it ends. Without this, pages can't be managed at all.

Right now every page-menu method in MainActivity is an empty body with a "filled by the page menu area" comment, and the four overlay methods say "filled by the video area". So onPageSelected, the nine row handlers and the PageResizeTask callbacks (stopCurrentWebView, pauseWebFragment, initTempImage, releaseCurrentWebView) do nothing. Only isSelectedBookmarked has a body: it asks the canvas whether the selected page is locked. Selection itself works, because the selected id, URL and title are stored, but apart from isSelectedBookmarked reading the id, nothing uses them.

For onPageSelected I inflate the popup_webviewparam layout, wrap WebViewParamListView's items in a WebViewParamAdapter tied to this activity, hook the previous and next image buttons to the existing toolbar click listeners, and show a focusable PopupWindow of popupparam_width, centred on drawerLayout with the boxshadow background. I keep it in a field so each row can dismiss it before acting. The handler names don't match what the rows do (openSelectedBookmark locks, copySelectedLink resizes, loadSelectedBookmark sends to a space), and the reason for that is unclear. I'll keep the names, since the adapter probably calls them, and put a one-line doc on each saying which row it serves. Lock, duplicate and the three unlink rows call straight into the WebPageCanvas methods (toggleLock, duplicatePage, detachParent, detachChildren, unlinkPage). Share goes through shareLink. saveBookmark opens the bookmark popup in "save" mode.

Resize runs a PageResizeTask on the selected id. Its callbacks have to work on the UI thread. stopCurrentWebView stops the page's web view loading, and does nothing if the view is gone. initTempImage asks the canvas to resize the page. releaseCurrentWebView updates the canvas size and scrolls so the page is centred. pauseWebFragment stays empty, with a comment saying the views only change on the UI thread. I guard against a null canvas or page because a page can be removed while the task runs.

Send to space is the largest part. I list every space except the current one, keeping a parallel sendTargets list so the clicked position maps straight to a SpaceRecord. The list is a popup_select popup with an ArrayAdapter, and a small item listener sends the page and dismisses the popup. The page is given the id space.id * 1000 + nbView + 1 and placed 200 px to the right of the rightmost page of the target space, at y 200. Its archive path is filesDir/(space.id + 100)/id.mht, and its height and width come from the page's getWrlHeight and getWrlWidth. The space is then written back with nbView raised by one, so the next send doesn't reuse the id. I still need to check that insertSpace replaces an existing row rather than adding a second one.

For video, hiding and showing the action bar covers the title bar, and locking the drawer closed while the full-screen container is up stops edge swipes from opening a drawer over it. removeOverlay unlocks it again. Elsewhere, PageView's recordHistory and openInNewWindow have their bodies under each other's names and need swapping. CanvasScrollView should also place the URL bar popup in onLayout, because before layout it has no width yet.

Tests should check that selecting a page shows a popup with nine rows. Each row should close that popup and have its effect: the lock state flips, the page count rises on duplicate, and links are cleared. Send to space should write a record with the expected id and x position into the chosen space, skip the current space, and raise nbView. Resize should leave the page centred in view. Entering full screen should hide the action bar and lock the drawers, and leaving it should reverse both.